The icon drawing code calls a shared path helper whose class and method names are unclear, such as `a_2.p`. FaceIcon15 calls it about two dozen times to trace its outline, lower shapes and lettering, and several other icon classes use the same helper. Nobody reading these calls can tell what each one adds to the path without opening the helper. Please give the helper and its methods names that say what they do, and update every caller. The drawn output of every icon must stay exactly the same.

FaceIcon15 builds its shapes out of `moveTo`-style calls, `quadTo`, `cubicTo` and `arcTo` on a shared `Path`. Between the curves there are many straight segments, and most of those go through `a_2.p(innerWidth, factor, strokeRect.top, path, x)`. The argument order matches `PathHelper.moveToMul`, which starts each sub-path. So `p` is probably the line counterpart: a `lineTo` to `x` and a y of `strokeRect.top` plus `factor * innerWidth`. The upper outline, the small arc near the top, the blocky glyphs in `drawLowerPart`, and the letter-like shapes further down all lean on it heavily.

The drawing itself is fine. The problem is that `a_2` and `p` carry no meaning. Other icons use sibling methods on the same class. `z` probably subtracts the product from its base, since in ArcPanelIcon it is paired with the `MulSub` move helpers. `l` draws the path and returns a value that feeds a colour call. Anyone changing a coordinate here has to know by heart that `p` means "line to, offset downward by a multiple of the width". Without that, they cannot tell whether a call draws, moves or closes.

I'm renaming the class in place rather than changing how the calls work. The new name is `SharedHelpers`, kept in the same `com.google.android.gms.internal.measurement` package. `p` becomes `lineToMulAdd` and `z` becomes `lineToMulSub`, matching the `moveToMulAdd`/`moveToMulSub` names that `DrawHelper` already uses. `l` becomes `drawAndStartColor`. I considered two alternatives. One is to inline each call as a plain `path.lineTo(...)`. That would fix readability in this file, but it spreads the y arithmetic across dozens of lines in many icons and invites typos. The other is to move the methods into `PathHelper` or `DrawHelper`. That would touch the import structure of every caller and risk clashing with methods those classes already have. A pure rename keeps every call site to one token change and keeps the parameter order, which is what makes the rename easy to check.

The main risk is a change in meaning. The signatures must stay exactly as they are: same parameter order, same float types, same arithmetic. A mix-up between the add and subtract variants would flip a segment across `strokeRect.top` or `strokeRect.bottom` and silently deform an icon. In this file only the add variant is used, so every `p` call here maps to `lineToMulAdd` and nothing else. Mixed callers such as ArcPanelIcon and FrameIcon2 use both variants, and they need care to map `p` and `z` one-to-one.

Because the old class name goes away, every file that imports `a_2` has to switch its import and call sites together. That includes ArcIcon3, WaveSymbolIcon, FrameIcon2, ArcPanelIcon and LeafIcon20, plus any further callers a project-wide search turns up. I still need to check whether anything reaches these helpers by reflection or through keep rules that mention the old name; if so, those need updating too. The comments in this file about negative arc sweeps and fill type describe path behaviour that does not change, so they stay.

A test should pin down that output is unchanged. The most direct check is to render FaceIcon15 and a few other callers at a fixed size and compare the bitmaps with ones captured before the rename. A cheaper unit check calls `lineToMulAdd` and `lineToMulSub` on a fresh path with known inputs and asserts the resulting end point. That confirms the y offset is added in one and subtracted in the other. Beyond that, a clean compile with no remaining reference to `a_2` shows the rename is complete.